When a VDSimpleCell's name is assigned through setUserObject, which tree editing does, it changes name but not the value that equality and hashing rely on. An edited cell then compares and hashes under its old identity, so lookups and duplicate checks go wrong. Renaming through setUserObject should behave exactly like setName.

VDSimpleCell's equality and hashing read searchName, and the class comment says only setName sets it. setUserObject writes the name field directly whenever the argument is a non-null String. The displayed name and searchName drift apart after any edit that goes through the MutableTreeNode interface, and a cell stored in a hashed structure probably can't be found by its new name. The simplest fix is to have setUserObject delegate to setName. Copying searchName by hand inside setUserObject would duplicate whatever setName derives and could drift later.

Non-String and null arguments keep being ignored as before. Callers that rename a cell already inside a hashed collection still have to rehash it, so the comment should say setUserObject now goes through setName and that setName must still run before hashing. A test should rename a cell via setUserObject and check that it then equals and hashes the same as a cell given that name via setName.